The two-tab pager adapter extends a support-library base class with the unclear name `aj` and overrides a method named `a`. It should use the standard `FragmentStatePagerAdapter` and `getItem` API like the other adapters. Screens also need a way to get a tab's existing fragment, or nothing, without creating one as a side effect.

Today `TwoTabPagerAdapter` extends `aj` and overrides `a(int position)`. That method builds a fragment for position 0 or 1 on first request, stores it in the `fragments` SparseArray, and returns the cached one after that. Other positions return null. I am rebasing it on `FragmentStatePagerAdapter` and renaming the override to `getItem`, keeping the caching and null behaviour as they are. The sibling adapters move to `FragmentStatePagerAdapter` or `FragmentPagerAdapter` in the same way.

`getItem` is the framework's creation hook. A caller that only wants the current page's fragment, for example to refresh it, should not go through it, because that can create a page as a side effect. So I am adding a plain accessor that reads the SparseArray and returns null until the page exists. I also need to check that callers which used the old `a(...)` now compile against the new names. A test should check four things: `getItem` returns the same instance on repeated calls, the accessor returns null before creation and that same instance after it, and position 2 yields null.